The transition-end callback class depends on unreadable short names: its base class, its function interface, its callback method, its receiver field and its Unit value. The code should use the standard Kotlin runtime types and member names, so readers and tools recognise it as an ordinary Kotlin function reference.

TransitionEndAdapter is a function reference that forwards a finished Transition to TransitionScheduler.onTransitionEnd. Right now it extends a0.r.c.i, implements a0.r.b.l<Transition, a0.m>, overrides a method named h, reads the bound receiver from g_3, and returns a0.m.a. Those names say nothing. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1<Transition, kotlin.Unit>. The override then becomes invoke, it reads the receiver from this.receiver, and it returns kotlin.Unit.INSTANCE. The constructor's super call keeps its arity 1, receiver, owner class, name and signature string, so behaviour stays the same.

This has to happen together with every other user of the a0.* aliases, such as PurchaseNotifier, GoogleAutoLoginFragment and PlayService. Otherwise whatever accepts this adapter may still expect the old interface type. I should check the call site where it is passed, probably a subscription taking a Function1. A test should confirm that invoking the adapter calls onTransitionEnd on the bound scheduler with the same Transition and returns Unit.INSTANCE.